The start-up tasks do not share one contract. Each declares its run modes with a differently named annotation and names its methods its own way: getTaskName, getFailureMessage or getFailMessage, getOrder or getVersion, initialize or doInit. RecoverTask also logs through Log2 while its siblings use AdLogger. We want every task to fit one common base, so a single runner can pick tasks by init mode, run them, and report failures. RecoverTask must fit that base.

RecoverTask runs only in SAFE mode. It deletes each String path it reads from CleanablePaths by reflection, then the shared-preference files listed there. It marks its mode with @RunMode, names itself through getTaskName, builds its failure text in getFailureMessage, and logs with Log2. The other tasks use @InitModes and a spread of method names for the same ideas. Nothing can treat them all alike. The runner I plan reads one annotation, SupportedInitModes, and calls init, getTaskId and getErrorMessage on BaseInitTask, which also declares getName. So RecoverTask must switch to that annotation and those names. If it keeps @RunMode, the runner sees no annotation and runs the task in every mode. That would wipe user data on a normal MAX start, so the annotation swap is the part that matters most.

I could add adapter methods or keep old names as aliases. Renaming in place is simpler, and the abstract base then makes the compiler flag any task I miss. The task's behaviour stays as it is: the two separate try blocks, the logged delete results, and the empty suffix when the throwable is null. Moving the logging to AdLogger gives the SDK one logger. I still need to check that the method near line 56 supplies getTaskId under that name. The other tasks need the same renames. A test should confirm RecoverTask runs only under SAFE, and that getErrorMessage(null) ends with "t = " and no "null".